Several parameter names in this file do not match what the values are. The window-close handler's event is called wasEv, and displayMessage calls its colour argument duration, even though it is passed through as a colour. Readers are misled about what gets passed. The names should describe the values accurately.

In this file, windowClosing takes its WindowEvent under the odd name wasEv, and the Javadoc repeats it. displayMessage takes a byte named duration and hands it straight to msgBoard.displayMessage. Going by how the message board is probably used, that byte is a colour, not a length of time. The name invites callers to pass a time value. Neither parameter is otherwise read in this file, apart from duration being forwarded to msgBoard.displayMessage. So I only need to rename the parameters, the forwarded argument and the Javadoc @param in step, and nothing else changes.

I prefer renaming to rewording comments because the signature is what callers see. The body of windowClosing ignores the event, so calling it ev is harmless. The same kind of mismatch turns up in nearby classes: NetworkEngine.prepareConnection, the Engine constructor, the GraphicsEngine constructor and drawTank, and the LocalTank constructor. Those are worth fixing together. Parameter names are not part of Java binary signatures, so callers need no change and there is no behaviour for a test to pin down. A compile is enough.